JdPayApi, which wraps the JD payment calls (bill detail, JD signing, payment confirmation and withholding), still uses the old networking layer's names. It imports ResponseConverter from the old http package, obtains itself through create, and chains execute, service() and the odd .o(...) operator. The other Api classes are moving to the shared ApiService and the net package. This one has to follow so the project builds against a single networking layer and the JD payment flow keeps working with the same endpoints and parameters.

Today JdPayApi imports ResponseConverter from com.bravevo.meihaoapp.http. getInstance returns create(JdPayApi.class). Each call adds its parameters and then runs execute(service().<method>(path, params).o(new ResponseConverter<>()), callback). The other Api classes already call request(...), through getApiService() except UsableVoucherApi, which uses an apiService field, and are switching their converter step from .o(...) to .map(...). ApiService now lives in the api3 package and returns Observable<ApiResult<T>>, an io.reactivex type, so map is the standard operator for applying ResponseConverter. What .o was is unclear, and it probably no longer resolves. The new ApiService declares getBillDetail with CurrentBillDetailBean and imports the JD beans, so the JD endpoints probably sit in that same interface. I still need to check that requestJdSign, confirmJdPay and jdWithholdPay are declared there with matching types.

I'll make the same mechanical change here as in the sibling classes. The import moves to com.bravevo.meihaoapp.net.ResponseConverter. getInstance uses obtain, which I still need to confirm exists in BaseApi. Every call becomes request(getApiService()...map(new ResponseConverter<>()), callback). Keeping a compatibility shim for the old names is an option, but it would leave two layers alive, which is what this migration is meant to remove. Paths and parameter keys stay exactly as they are: app/bill/detail, app/pay/jd/sign, app/pay/jd/confirm, app/pay/with-hold/jd/pay, consId, debitId, bizOrderId, tradeCode, jdMotopaySignType, payWay and bizType. This file uses no apiService field, so only the method names and the import change.

Tests should pin the outgoing request for each method. They should check the path and the form fields sent, and that an ApiResult envelope is converted by ResponseConverter into the bean delivered to the Observer. They should also check that an error envelope reaches onError rather than onNext.